GraphQLOpenGraphAction's JSON entry points, parseFromJson and serialize, do not declare IOException. Yet they hand straight off to the generated deserializer and serializer, which work on Jackson parsers and generators, where I/O failures are checked exceptions. The model should compile and surface those I/O errors honestly to callers instead of hiding them. Sibling GraphQL model classes need the same treatment.

Today parseFromJson builds a FlatBufferBuilder and calls GraphQLOpenGraphActionDeserializer.deserialize with the JsonParser. serialize converts the model through SerializerHelpers.toFlatBufferAndPosition and calls GraphQLOpenGraphActionDeserializer.serialize with the JsonGenerator. Jackson reading and writing can throw IOException, so these helpers probably declare it. The override signatures don't, which leaves the checked exception with nowhere to go. I could wrap it in a runtime exception, but that hides a real I/O failure from callers who already expect IOException from Jackson-style code. Adding throws IOException to both overrides, plus the java.io.IOException import, is the smaller and more honest fix.

This only works if the interface methods being overridden permit IOException. The FBJsonDeserializeSelf parseFromJson and the JsonSerializable serialize still need a look to confirm they declare it or are changed to. Callers that invoke these methods directly will now have to handle or propagate the exception. Companion models such as GraphQLOffer, GraphQLOfferView and the graph search classes get the same signature change. The main check is that everything compiles. A round-trip test through parseFromJson and serialize would pin down that normal behaviour is unchanged.